The scrollbar code in GuideScreen copies areaTop and areaBottom into barTop and barBottom. It then writes the thumb height as barH times (areaBottom - areaTop), which hides that the thumb is just track height squared over content height. The same pattern appears in SkillsScreen. This is a readability cleanup only, and both scrollbars should look and behave exactly as they do now.

Right now GuideScreen assigns barTop = areaTop and barBottom = areaBottom. It derives barH from them and then computes thumbH as max(20, barH * (areaBottom - areaTop) / (lines.size() * LINE_HEIGHT)). The second factor is just barH written out again, so the formula looks like it mixes two different measures when it is really barH squared over content height. That is also exactly what the comment above it says. I'll drop the two aliases, compute barH directly as areaBottom - areaTop, and use areaTop wherever barTop appeared. The track fill, the thumbY origin and the comment about thumb endpoints all change to match. The integer arithmetic stays the same: barH * barH / content, then the max with 20, then thumbY = areaTop + (barH - thumbH) * scrollOffset / maxScroll. The division by maxScroll still only happens inside the maxScroll > 0 guard.

SkillsScreen has the same redundancy with trackTop, trackBottom and trackH, so I'll make the same edit there to keep the two screens consistent. SkillKillHandler also gets a small tidy-up: recomputeLevel calls getSkillLevel without the class qualifier. A test should check that thumbH and thumbY come out the same as before at offset 0 and at maxScroll, for example the 122 px thumb in the comment's 400-height example.